Reloading the business code lists leaves a window where other requests find a code type missing from the application scope, or find its map half-filled, because the reload clears every type and then rebuilds the maps in place. Readers should always see either the old complete map or the new complete one. Types with no items should still end up cleared.

Right now the reload in BuscodeController walks the SysBuscode list and calls application.removeAttribute for every type while it fills codemap. Then it reads all SysBuscodelist rows. For each row it either creates a TreeMap and puts it straight into the application with setAttribute, or fetches the already-published TreeMap and adds to it. Any page that reads a type during this loop can get null, or a map that has only some of its codes. It can even read the TreeMap while put is running on it, and TreeMap is not meant for concurrent access.

My plan is to collect the per-type maps in a local HashMap keyed by type first. I keep the same trimming of codevalue and keep the rule that a later duplicate replaces the name. After that I loop over codelist again and swap each type in with a single setAttribute. If a type has no map, I remove its attribute, so the end state matches the old remove-then-fill behaviour. A published map is then never changed afterwards. I'm not putting a lock around the whole reload, because that would also hold up readers for no reason. A test should check three things: a type with items ends up with a complete sorted map, a type with no items ends up without an attribute, and the object a reader held before the reload is left untouched.